The foundation tests for config parsing and crypto repeat the same try / fail / catch blocks in several places, each with its own small helper. The AES part derives its keys with hard-coded seed and context lengths that can drift from the actual bytes. The FIPS mode that decides which cipher the agent and the host-registration tool use has no tests at all, including how the `agentapi.fipsmode` system property is read. I want these tests shorter and clearer, and I want the FIPS mode behaviour pinned down without leaking state into other tests.

Today FoundationTest checks failures by hand. Each case opens a try, calls fail with a message, catches the expected exception, and sometimes compares the error code. There is assertConfigError for the SmConfigFile cases, assertRc2Refuses for the RC2/HmacSHA1 decrypt cases and assertAesRefuses for the AES cases. The "{DES}" format case, the "DES/HmacMD5" transform case and the bad max-sockets case in Util.createSmInitDef are written out inline. The project's JUnit already has assertThrows, since the new ConnectionTest imports it. So I can turn each of these into one assertion that also returns the exception. For the config cases I then compare getErrorCode against -1 or -4 on the returned value, and the three private helpers go away.

Lambdas can only capture effectively final locals, so a few things need care. I mark rc2 final so it is obviously capturable. In the loop over bad inputs I can't use bad[i] inside the lambda because i changes. I compute the byte array into a local first, and I pass the string as the assertThrows message so a failure still says which input got through. To make that easy, the bad inputs become a String array instead of pre-encoded byte arrays. The changed token, "not Base64!" and "QUJD" stay the same inputs. The other-key decrypt of the real token and the unknown-transform lookup become single assertThrows calls too.

The AES block calls DeriveKey.Fips140 three times with the literal lengths 4 and 1 for "seed" and "a"/"b". That works only because those lengths happen to match. I'll move it into a small static helper that takes the context string, derives a 48-byte FIPS140_AGENTKEYS key from a fixed seed using seed.length and context.length(), and asserts the length is 48. The round trip with key "a", the refusal with key "b", and the refusal of a tampered ciphertext then read as they mean. The refusals keep expecting UnsupportedEncodingException, which is what AesCryptoProviderString.Decrypt currently throws.

The missing piece is Fips140Mode, which SmRegHost and SmAgentApiImpl probably use to pick the cipher. I want to pin down three things. COMPAT does not want FIPS. MIGRATE wants FIPS, is migrate mode, and is not FIPS-only. ONLY wants FIPS and is FIPS-only. I also want to check how Util.resolveSetting reads agentapi.fipsmode. A padded " only " should resolve to ONLY, so surrounding whitespace is tolerated. An unrecognised value like "fips" should fall back to COMPAT rather than throw.

The edge case here is shared state. Fips140Mode.getFips140ModeObject returns one object that the rest of the suite also uses, and the system property is JVM-wide. So I save getMode() first, and in a finally block I restore it and clear the property, even if an assertion fails partway. Otherwise a later RC2 or connection test could run in FIPS-only mode and fail for no visible reason. The fail import goes away, and imports for assertThrows and Fips140Mode come in.

Nothing outside the test class has to change for this. The other new test classes, such as RegHostTest, ConnectionTest and AgentAPIInitTest, cover their own ground. The test should pin down the same error codes as before (-1 for an undecryptable or missing config, -4 for an unknown format or bad number), that each bad RC2 input is refused, the AES round trip and both refusals, the three mode predicates, and the property parsing including trimming and the fallback.